On the security questions screen, switching the question dropdown to "other" after a custom question has already been typed can leave the saved question wrong or stale. That text only gets picked up if the user edits it again. Whatever is shown in the "other" field should be used as the question as soon as "other" is chosen.

Right now the spSecType watcher's afterTextChanged only shows edtOther when the selection equals R.string.other. It leaves questionText alone and relies on edtOther's own watcher to fill it. That watcher probably fires only when the field's text changes. So if the user picks a listed question, then goes back to "other" while edtOther still holds earlier text, questionText keeps the listed question. Submitting would then store the wrong question.

The fix is to read edtOther's current text, trimmed, into questionText inside the "other" branch. This matches how the listed branch copies the spinner text. I'd do this rather than faking a text change on edtOther, which would also fire its watcher's side effects. An empty edtOther yields an empty questionText, which is probably caught by existing validation, though that needs checking. The answer clearing still happens on any question change. A test should cover: type custom text, switch to a listed question, switch back to "other", submit, and confirm the custom text is what gets stored.